The bottom-sheet popups, such as the spray-span picker, build their slide-in and slide-out animations from local helpers in an unclear `unnamed` package. Other popups use differently named copies. The popups should use the popup library's own animation utilities so that they all behave alike and the local copies can be retired.

SpraySpanPopup currently builds its show and dismiss animations with `unnamed.AnimationHelper` and the constants `AnimConstants.SHOW_TRANSLATION` and `DISMISS_TRANSLATION`. Sibling popups do the same thing through another pair, `AnimationFactory` and `AnimationDefaults`. The popups already extend `razerdp.basepopup.BasePopupWindow`, and that library ships `razerdp.util.animation.AnimationHelper` with a matching `asAnimation().withTranslation(...).toShow()/toDismiss()` chain. Pointing every popup at it is the smallest change. It keeps the call shape intact and removes the need for our own wrappers. Keeping one of the local pairs would still leave duplication. The names suggest the local constants meant a slide up from the bottom and back down, so I map them to `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`. That mapping is probably right, but I still need to confirm it against what the local constants actually held.

The same swap has to happen in SprayModelPopup, SprayDurationOfOncePopup, SelectDeviceModelPopup, and the Device*Popup classes. Some of those files also move `OnItemClickListener` and `ChildNode` to the BaseRecyclerViewAdapterHelper types, so `List<ChildNode>` becomes `List<BaseNode>`. The other popup flags in this file stay as they are. A manual check is enough here: open and dismiss each popup and confirm that it slides from and back to the bottom, with no compile errors left from the old imports.